The withdrawal screen and the withdrawal-password screen contain redundant checks that make them harder to read: a null check repeated inside a block already guarded by it, a request-code test nested inside the identical test, and a length check already implied by the password pattern. Tidy these up with no change in behaviour.

In DrawMoneyActivity, the bundle-building code tests drawMoneyOfBankList for null and then tests it again in the inner condition alongside getBankList(). In onActivityResult, `requestCode == 200` is checked twice, one block inside the other. Inside both sits the logic that calls finish() when isHaveDrawMoneyPassword() is false and then calls setBankCardInfoLv(). I drop the inner null check and flatten the doubled request-code block so that logic sits directly under a single check. The order stays the same: setBankCardInfoLv() still runs after finish() is called. The result code is still ignored, since the stored flag decides whether the screen stays open.

In DrawMoneyPassWordActivity, `matches` must match the whole string. The pattern `^[0-9a-zA-Z]{6}` therefore already forces exactly six characters, so the explicit length()==6 tests add nothing and can go. Behaviour should be identical. A test should confirm that five- and seven-character passwords and non-alphanumeric ones still get the toast, and that returning with request code 200 still closes the screen when no password is set.